The data binding classes, GoodRecordItemBinding among them, call the wrong static method when they inflate their layout with a component. They should go through the ViewDataBinding entry point meant for generated subclasses, so that these bindings inflate correctly and stay consistent with the others.

Right now the first component-taking inflate overload of GoodRecordItemBinding casts the result of ViewDataBinding.inflate(inflater, R.layout.teacher_adapter_good_record_item, root, attachToRoot, component). The deprecated overload does the same with a null root and false. That static inflate is not the helper generated bindings are supposed to use. The one for subclasses is inflateInternal, which takes the same five arguments. As written, the call probably fails to resolve against the library, or resolves to something else. So the fix is to switch both calls to inflateInternal and leave the layout id, arguments and cast alone.

I won't add a local wrapper or move the calls to DataBindingUtil. The other binding classes (SleepBinding, InspectionBinding, NoticeAddBinding and the rest) need the identical edit, so every binding should end up on the same call. AddMyInfoItemBinding also has odd annotation and helper names, g0, h0 and l.i(), that I'm swapping for NonNull, Nullable and DataBindingUtil.getDefaultComponent(). A test should inflate the item with a root and with null and check that the root view and its child fields are bound.